The camera base class and its fragments no longer agree on the hooks they share. The photo fragment still overrides the old capture, setup, flag and use-case accessor methods, while the video fragment already follows the unified contract. As a result, the photo fragment's capture trigger, use-case setup and accessor stop lining up with what the base class calls. The photo screen should plug into the same contract as video, so that capturing, binding the ImageCapture use case and the pager locking behave as before.

Right now `PhotoFragment` overrides `takePhoto`, `isRetakeAllowed`, `onFlashModeChanged`, `setupImageCapture` and `getImageCapture`. `setupImageCapture` builds an `ImageCapture` with `FLASH_MODE_AUTO`. `takePhoto` writes to a file via `takePicture`, and its callbacks run on `executor`. The class comment says the content pager stays locked from the capture request until `resetCaptureState` runs on the main thread. `VideoFragment` now overrides `onCaptureRequested` and `resetUseCases` instead of `onCaptureButtonPressed` and `configureUseCases`, so the base `CameraFragment` contract has moved. The photo fragment's `@Override` methods either no longer compile or are no longer called.

I am renaming the overrides to `onCaptureRequested`, `resetUseCases`, `getImageUseCase`, `usesCameraController` and `setLensFacing`. I am not keeping the old names as forwarding wrappers, because those would be dead hooks nobody calls, and `@Override` would reject them once the base drops them. Two of these are not pure renames. `isRetakeAllowed` returning false becomes `usesCameraController` returning false. That fits, because photos go through the camera provider with the `ImageCapture` use case, while video drives `cameraController`. Still, I need to check that the base class really takes the provider path when this is false. The no-op `onFlashModeChanged` becomes a no-op `setLensFacing`. I need to confirm whether the base class switches lenses itself for the provider path, or whether doing nothing here leaves the switch button without effect.

The comments need updating too: the class comment's `takePhoto` and the note that `imageCapture` is null until `setupImageCapture` has run. That null window is worth a look, since `onCaptureRequested` calls `imageCapture.takePicture` directly. A test should check three things. First, a capture request locks the pager and `resetCaptureState` unlocks it on the main thread. Second, `getImageUseCase` returns the `ImageCapture` built by `resetUseCases`. Third, the fragment reports false for `usesCameraController`.